Robolectric screen tests that go through the app's own Retrofit calls are unreliable. Under Robolectric, Retrofit does not deliver its replies on the main thread the way it does on a device, and delayed screen steps never come due while a test waits. As a result, screens that load or save through the backend are not exercised as a user would see them, and some assertions run before the screen has updated. The tests should see the same threading and timing behaviour as on a real device.

Today some tests call TestBackend.start() and then poll with TestBackend.idleUntil. Retrofit decides where to run callbacks by detecting its platform. Under Robolectric it can't tell it is on Android, so replies are not posted to the main looper, and the screen updates happen on the wrong thread or at the wrong time. I want one helper that starts the backend and also sets a callbackExecutor on api.HttpClients.retrofitBuilder, posting each reply through a main-looper Handler. I touch Api.getAPIService() first, probably so the builder is created before I change it. Doing this in the shared test helper keeps app code untouched.

Posting replies to the main looper brings a second problem. Screens that use postDelayed only advance when the paused looper's clock moves. So the new wait helper idles the main looper forward 100 ms on each check, with the same 8000 ms limit. Every test that starts the backend has to call the new start helper, including ScratchCardTest and GiftCardTest. Assertions that used to read a view right away, such as the "1 of 1" subtitle, now need to wait for it.